On the league screen, the top scorers tab has no coverage for two failure cases. One is the server failing when the league opens. The other is picking a season that has no scoring records. In both cases the tab should say there is no data. Choosing the "team with most goals" option in its spinner should then show no card, with no stale or broken content and no crash. This matters because these are real situations, and a regression there would leave users looking at wrong or empty cards.

The top scorers tests cover the happy path today. A tester picks a spinner option, taps a row and checks that the team screen opens with the right team id. The earlier test in the class already checks that `card_details` is GONE on one selection and then taps "Northbridge FC" to open team 11. Nothing checks what the tab shows when data is missing. That can happen in two ways: the server failing outright, or a season whose records come back empty. The fragment probably shows its `nodatafound` view there, but the top-team card could still end up visible or fail on empty data. This is also part of a wider pass that handles other no-data and rebuilt-page cases in the activity and detail screens.

I want one test that drives both paths through a shared helper, so the expected outcome is stated once. For the failure case I build the intent for league 8 before calling `TestHost.serverFails()`, then open it. For the empty season I restart the host and the app, open league 564, and tap the second entry in the season picker. The helper taps the top scorers tab and waits until that page has a visible `nodatafound` view. It then selects index 3 in the `optionselect` spinner, idles the main looper, and asserts that `card_details` is GONE.

I wait on `nodatafound` rather than asserting right away, because the page loads asynchronously and the ViewPager may not have built it yet. I read the page again after the wait so I don't hold a stale view. Using spinner index 3 as the top-team option assumes it matches the earlier test's `chooseAndTap(3, …)`, which is worth checking. I also need to confirm that the second season of league 564 really has no records in the test host data.